PushTokenManager is handed an ApiManager, but it only works if that object is the one concrete implementation. When it registers, updates or deletes a push device it assumes that specific class, so any other ApiManager, such as a test fake or an alternative implementation, fails with a ClassCastException. During registration that failure escapes, and the token state is left at 1. PushTokenManager should work with whatever ApiManager it is given. Push registration can then be tested in isolation, and swapping the API layer cannot quietly break push notifications.

Two paths cast this.apiManager to ApiManagerImpl. The first deletes a device by remote id, calling getStatusCode, getPocztaApiCalls and then deletePushDevice. The second registers or updates a device, calling getStatusCode, getPocztaApiCalls and toCommunicationObject on the cast object. Both registerPushDevice and updatePushDevice cast the result of toCommunicationObject to PushDeviceResponse. The field is declared as the ApiManager interface, so these casts tie the manager to one class for no clear reason. In the delete path a failed cast lands in the surrounding catch and goes through the ignoreApiErrors handling instead of working. In the register path it is thrown after FCM_tokenState has already been set to 1.

The fix is to call these methods through the ApiManager interface and drop the ApiManagerImpl import. This only compiles if ApiManager already declares getStatusCode, getPocztaApiCalls and toCommunicationObject. I plan to touch no other file, so I need to confirm all three are there. toCommunicationObject must also be typed so that its result can be assigned to PushDeviceResponse without a cast, probably through a generic return type. If it is not, the cast to PushDeviceResponse stays. I could instead add a narrower interface or pass PocztaApiCalls in directly, but ApiManager already carries what is needed, so that would only add surface. In the register method I keep a local named apiManager holding this.apiManager, so the body changes as little as possible.

Behaviour should not change otherwise. getStatusCode is still called first and its result is still ignored. The FCM_remoteId branch still chooses between register and update, setBackendId still runs before the update, and a null response still reaches the existing null check. A test should give PushTokenManager a fake ApiManager that is not ApiManagerImpl. It should check that registration with no stored remote id calls registerPushDevice, and that an update sends the stored backend id. It should check that deletion calls deletePushDevice with the remote id. It should also check that a null response from toCommunicationObject is handled rather than thrown.